The host game has no way to ask whether today's unfinished "follow" tasks lead to a given feature, such as "facebook", or to start one of them straight from its own button. Those tasks can only be reached through the offer wall. We need hasFollowTask(feature) to answer that question and clickFollowTask(activity, feature, index) to carry one out as a standalone task. Two other things need fixing. Task templates must be saved, unpacked and looked up in the same folder under the game's storage. The agent's setup calls (hasData, setRewards, setTaskListHead) must keep working with the reworked task manager and parser.

Today `TaskAgent` gives the game a fixed set of entry points: `initData`, `hasData`, the list and reward setters, and event reporting. Nothing lets the game target one kind of task. The task helpers on the presenter and util side are being reworked. `TaskUtils` now offers type, branch and state tests, and an `OfferModule` serves the offer wall through the bridge. The agent has to line up with that, and it also needs the new follow-task entry points.

For the follow tasks I build the list from today's tasks. First I call `loadDailyTasks`, so the list exists even if nothing has loaded it yet. Then I read `getTodayTaskList` and keep the tasks for which `TaskUtils.isFollowTask` holds, `isTaskComplete` does not, and `getTargetFeature(task, null)` equals the requested feature. `hasFollowTask` is simply "that list is not empty", and it logs the result when logging is enabled. `clickFollowTask` picks the task at `index` when 0 ≤ index < size and otherwise falls back to the first, so a bad index from the game still does something sensible. I copy the flow that `OfferModule.executeTask` uses for the wall rather than inventing a second path. I create the actuator through `ActuatorFactory`, set both the show location and the enter type to "oneTask", register the actuator under "oneTask" with `putTaskHolder`, and hand it to `TaskFacade.executeTask` with `false`. Reusing that flow keeps tracking and the detail page working by location. I chose the distinct "oneTask" location so the call does not overwrite the "list" holder the wall uses.

There are edge cases to check. `getTargetFeature(task, null)` is called with `.equals(feature)`. If it can return null, that comparison throws, so I still need to look at what it returns for a task with no target. `OfferModule` guards against `ActuatorFactory.create` returning null, but `clickFollowTask` has no such guard before it uses the actuator. I need to look at whether a follow task can ever fail to get an actuator. A null or empty today list just yields no tasks.

In `initData` I point both `TaskConfig.templateRootDir` and `TaskConfig.TASK_DIR` at `Config.storageDir + "task"`. The template is then saved, unpacked and searched for in one folder. That assignment runs before the show-task map is cleared, on every call. In `hasData` I switch from `TaskParser.parseTasks()` to `updateTaskControl()`, to match the reworked parser. I still need to confirm that this refreshes what `hasTask` reads.

`setRewards` and `setTaskListHead` both forward to `TaskManager`, whose methods probably changed along with the other files. `addRewardTask` now receives null in place of the caller's `type`. `setPageStyle` is called as (headTitle, null, headIconPath), so `descriptions` is no longer passed on. I need to confirm the new parameter order of `setPageStyle`. I also need to check whether any game relies on `type` or `descriptions` reaching the manager; if one does, the public signatures mislead.

Tests should pin down several things. The filter in `hasFollowTask` must drop completed tasks, drop tasks for other features, and drop tasks that are not follow tasks. In `clickFollowTask`, out-of-range and negative indexes must fall back to the first task. The executed task must carry "oneTask" as both its location and enter type, and the "oneTask" holder must be set. After `initData`, both directory settings must be equal. Finally, `setTaskListHead` must deliver the title and icon path to the right `setPageStyle` slots.